The state that tracks the now-playing queue in the main activity has misleading names. The field holding the queue's embedded view is called as if it were an equalizer layout, the flag saying whether the queue is showing is a numbered "menu open" flag, and one public static setter for that flag is named as if it toggled a visualizer. Anyone reading the back-press, toggle, hide or playback-state code has to work out that all of these mean "the now-playing list". I want the names, public static accessors and comments to say what they are, with no change in behaviour.

Today toggleNowPlaying starts the NowPlayingRecyclerActivity child activity through the local activity manager, takes its decor view into equalizerLayout, adds it to flContainer with the menu_in animation, swaps the header buttons for the small album art, sets isMenuOpen2 to true and moves the drag handle to albumInfoView. The other branch, hideDragMenu, hideMenuAnimated and the back-press handler each remove equalizerLayout from flContainer, clear isMenuOpen2 and hand dragging back to dragPanel. The playback-state code further down also reads isMenuOpen2 to decide whether the small cover replaces the menu buttons and whether to animate or stop the bars on NowPlayingRecyclerActivity.equalizerView.

So the view and the flag are entirely about the now-playing queue; nothing here touches the equalizer. The names are leftovers that mislead. The static setter setVisualizerActive is worse: its body assigns isMenuOpen2, so its name describes something it does not do. A comment in toggleNowPlaying's failure path already speaks of nowPlayingShown, which shows the intended name and currently points at nothing.

My plan is a pure rename inside this class. equalizerLayout becomes nowPlayingView, isMenuOpen2 becomes nowPlayingShown, and the static helpers follow: getIsMenuOpen2 becomes getNowPlayingShown, getEqualizerLayout becomes getNowPlayingView, and setVisualizerActive becomes setNowPlayingShown, with its parameter renamed to match. I also rewrite the back-press comments that speak of "the equalizer menu" so they speak of the now-playing list, and the playback-state comment that names the flag. I could keep the old statics as thin deprecated wrappers, but that would preserve exactly the misleading names I am trying to remove, and the change is small enough to do in one go. I leave NowPlayingRecyclerActivity.equalizerView alone; it probably really is the bar visualizer inside the queue screen, and renaming another class is outside this task.

Because the statics and both fields are public, the risk is callers elsewhere in the project. I need to search for every use of getIsMenuOpen2, getEqualizerLayout, setVisualizerActive, isMenuOpen2 and equalizerLayout outside this class before changing them; I expect there are probably none, but if any turn up they must be renamed in the same change or the build breaks. Reflection or string-based access to these names would not be caught by the compiler, so that is worth a quick look too. isMenuOpen, the unnumbered flag, is a different piece of state and stays as it is.

Edge cases are all about keeping behaviour identical. The early return when the child activity fails to start must still happen before the flag flips, so a later call retries. The null checks around the view before add and remove must stay. The back-press order must remain lyrics first, then the now-playing list, then collapsePanel, with the list branch still restoring the close button with the list icon and zero padding. Every path that clears the flag other than the static setter must still reset the drag view to dragPanel, and toggleNowPlaying, when it sets the flag, must still use albumInfoView.

For testing, since nothing observable should change, I would pin down behaviour rather than names: toggling twice adds and then removes the view from flContainer and leaves the flag false; a failing child-activity start leaves the flag false; with the panel expanded and the queue shown, one back press closes only the queue and a second collapses the panel; and setNowPlayingShown followed by getNowPlayingShown round-trips the value. A clean full build confirms no stale references remain.